The effects tests leave two behaviours unchecked. Nothing checks that wearing the stone armor boots gives the player a mob effect, and nothing checks that a Demonite shield held and raised in the off hand takes durability damage when the player is hit. Both should be asserted so that regressions get caught.

Right now the test that ends by checking the level of MobEffects.f_19605_ stops there. I want to put stone armor boots on the player with m_8061_ on EquipmentSlot.FEET, tick twice, and assert that the player has MobEffects.f_19597_. Two ticks probably gives the armor tick handler time to run. The shield test only covers the main-hand shield breaking once its damage reaches its maximum.

For the off hand, I give the player a fresh DEMONITE_SHIELD in InteractionHand.OFF_HAND. I start blocking through Main.useItem with the off hand, then deal 1 damage, and assert that m_41773_ on that stack is 1. This shows that blocking with the off hand applies damage to the off-hand stack. A main-hand-only path would miss that. The broken main-hand shield should probably leave the main hand empty, so using the off hand is what triggers the block. I still need to confirm that this holds and that InteractionHand and EquipmentSlot are imported.